The XY drawer and the spectrum renderer are cluttered with explicit casts every time they read the shared result holder's fields `f` and `g`, plus a pointless `(int)` cast on a constant product. The fields already carry their concrete types, so the casts add noise and hide real type mismatches. The goal is to remove the redundant casts and keep behaviour exactly the same.

Right now XyDrawer casts `result.f` to `BatchData` and `result.g` to `EvalContext` before using them. The empty-channel branch sets `vertexCount` to 0 and `startIndex` to -1. The math-channel branches call `evaluateInto`, and the fill path hands `newData` to `fillVertices`. SpectrumRenderer does the same casts on `buffers.f` and `snapshot.f`. I'm removing these casts because the holder's fields are, probably, already typed as `BatchData` and `EvalContext`, for example through generic parameters. So the casts are no-ops, and they would quietly mask a real type mismatch if the holder ever changed. The `(int) (2048 * 3)` cast in the vertex-buffer sizing is redundant for the same reason: the product is already an int constant.

I'm dropping the casts and leaving all logic alone: the null checks, the sequence-flag branch, the `ChannelId.isMath` checks, and the buffer-reuse condition `arr.length < neededFloats`. The other choice would be to keep the casts as documentation, but the declared types already say the same thing. I still need to confirm that the holder class's field types really are `BatchData` and `EvalContext`, because otherwise this won't compile. I also need to sweep the other users of the holder for the same pattern. No new test is needed. A successful compile, plus the existing rendering tests still passing with vertex counts and buffer sizes unchanged, pins it down.